Several tests that take a photo each spell out the same four-step sequence. They make the preview ready, set the JPEG the fake camera returns, press capture, and wait for the confirm state. This repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting the wait or readying the preview at the wrong point. Taking a photo in a test should be one short, obvious call given the JPEG to return. The camera tests should also stop wrapping their no-flash setup in an odd nested class that suggests more than it holds.

Right now the test harness exposes previewReady(main), which only calls main.preview.restartPreview(main.camera). Every test that wants a photo follows it with the same steps. It assigns DeviceCamera.jpeg, calls main.captureButton.performClick(), and then calls Harness.await until main.viewState is MainViewState.MainViewConfirmState. In the camera screen tests this happens in three places, and SendTest's editedPhoto helper does it once more. The exif test is slightly different. It readies the preview first, writes the rotated file, and only then sets the JPEG and clicks. Nothing in that test depends on the preview being ready before the file work, so moving readiness next to the click keeps the same behaviour.

I want a single Harness.capture(main, jpeg) that does all four steps in order. Its Javadoc should say it readies the preview as the surface does once it has a size, presses capture with the camera giving that JPEG, and waits for confirm state. I could keep previewReady and layer capture on top of it. But every caller of previewReady I know of goes on to capture, so keeping it would just leave two ways to do one thing. I'm replacing it instead, and I should check the project for any other caller before I drop it. Because await can throw, capture has to declare throws Exception; the callers are already test methods or helpers that throw Exception.

One edge case matters. In the first camera test, the capture click happens once before readiness and must still produce the "Please wait while preview is loading." toast. That earlier click stays outside the helper, so the toast check still runs against an unready preview. The flash test calls showCaptureState and checks that leftButton is INVISIBLE before readying anything, and that order also survives.

The nested Parameters class holds only noFlash, and its comment about flash modes is misleading. I'll turn it into a private static noFlash method in the test class with a plain comment saying the camera lists no flash modes. The tests themselves pin the behaviour. Each capture must reach confirm state with the expected photo: red and blue halves, the rotated exif case reading red near the top, and the no-flash case still capturing. Since every caller now goes through the same path, a hang or mismatch would show up consistently.